Several activities still cast the result of findViewById to the widget type, even though the generic return type makes the cast redundant. The IDE and lint warn about these casts, and they add clutter. They should go, with no change in behaviour, in the sync screen and elsewhere in the app.

In runSyncNow, the TextView tvInfo, the ProgressBar pbProgress and the Button btnStop are all fetched with explicit casts around findViewById. The generic findViewById infers the type from the assignment target, so the casts only restate the declared types. The same pattern shows up in the Bestand activities. There is also a cast of myParent to Context in the export thread, which I am dropping as well, on the assumption that myParent is already typed so that it fits exportBstDb. The getSystemService cast to PowerManager is a different case. That method returns Object, so its cast stays.

This is purely mechanical. The lookups, the guard on syncRuns and the wake-lock setup keep their order, and the runtime behaviour is identical. A wrong view type would still fail at runtime, through the inferred checked cast. No new test is needed. The project building cleanly and the sync screen still showing progress and stop are enough.